The bus stop "all schedules" screen is in a bad state. Its list layout manager is built from an orientation constant where a context is expected. The toolbar and up-button setup goes through short methods whose purpose is unclear, and the ad call probably no longer matches what AdManager offers. The screen should show its timetable list vertically, display a working back arrow in the toolbar, and load its ad.

Right now onCreate passes RecyclerView.VERTICAL, an int, into the LinearLayoutManager constructor, which takes a Context. That cannot work. The toolbar wiring calls t(toolbar) and then r().e0(true), r().f0() and r().g0(), and up navigation is handled by overriding s(). None of these names says what it does. My reading is that they are meant to install the toolbar as the support action bar and enable the home/up affordance. I'll replace them with setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true) on getSupportActionBar(). The up handler becomes onSupportNavigateUp, which still calls onBackPressed and returns true. Because setSupportActionBar runs first, getSupportActionBar() should not be null at those calls.

For the list I'll use new LinearLayoutManager(this). It defaults to vertical and not reversed, so it matches the three-argument form that ShowRideActivity and SearchBikesActivity are moving to. The row-animation check on CFG_SHOW_ROWS_ANIMATIONS stays as it is. AdManager.init(this) becomes AdManager.loadAdForActivity(this), and I still need to confirm that method exists with that signature. A test should check that the list lays out vertically and that pressing the toolbar up arrow closes the screen like back does.